MkOutline, and the tools built on it, write their output in the JVM's platform charset. That holds both for an output file and for standard output, no matter which encoding the transformation was told to use. When the platform charset is something like US-ASCII, non-ASCII text such as Japanese comments turns into question marks. The output should come out in the document's own encoding on both paths.

Right now `xslStringTransform` collects the transformer's bytes in a ByteArrayOutputStream. It turns them into a String with the no-argument `toString()`, which decodes them with the platform default even though the stylesheet asks for `encode`. `flushBuffer` then writes through a bare `FileWriter` or through `System.out.println`, and both of those use the platform charset again. So the bytes are decoded wrongly on the way in and encoded wrongly on the way out. I will decode the array stream with `encode`. I will open the FileWriter with `Charset.forName(encode)`. For stdout I will wrap `System.out` in a PrintStream with autoflush and the same charset. That way the file and the stdout output come out byte-identical, and the XML declaration names the encoding that is actually used. Setting `file.encoding` globally would be the wrong fix, because it depends on how the tool is launched.

Subclasses that build their own stylesheet need to emit a correct `encoding` attribute. Xref currently produces `" +` garbage there, so that needs fixing alongside. A test should launch the tool with `-Dfile.encoding=US-ASCII` and check that the Japanese comment survives on stdout. It should also check that the file output equals the stdout output.